The private vault screen relies on one helper class that does three unrelated jobs for it: it handles the backup and restore file-picker results, the toolbar menu clicks, and the window insets for the root view. That helper is named as if it only handled results, so anyone reading the activity or the helper is misled about what it covers. This is the same kind of naming drift that is being fixed on the settings screen. The helper should carry a name that matches its real role for the private screen. Runtime behaviour must not change.

Right now PrivateActivity builds PrivateResultListener in four places, passing an integer kind to pick the role. Kind 0 is the OpenDocument restore picker, kind 3 is the CreateDocument backup launcher, kind 1 is the toolbar's menu-item listener, and kind 2 is the insets listener on R.id.root. The helper implements ActivityResultCallback<Uri>, Toolbar.OnMenuItemClickListener and OnApplyWindowInsetsListener all at once, so "ResultListener" describes only part of it. I'm giving it the name PrivateScreenCallbacks, which fits what it does. The same cleanup is happening in SettingsActivity, where SettingsClickListener2 and InsetsPaddingListener2 are being replaced by clearer names.

I'm renaming the class and leaving its shape alone. I'm not splitting it into one class per interface. The kind switch is awkward, but splitting it would touch logic that has to keep working exactly as before: the persistable URI permission flags, the vh-restore-read thread, the startVaultService "backup" call, the sort-order dialog and the inset padding math. Keeping one class with the same constructor (activity, kind) means the call sites only swap a type name and keep the same integer codes. In this file that is the import plus the four construction sites. The remaining work is to make sure nothing else in the project still refers to the old name, and to delete or replace the old class file.

No behaviour should shift, so tests should pin down the current routing. A null Uri is ignored for both pickers. Kind 0 starts the restore read and kind 3 starts the backup service. The menu ids for sort, trash, export and restore still dispatch correctly. The insets listener still pads the toolbar and the list and returns the insets unchanged.